The export seekbar views do their null checks through a project-local helper class, `runtime.Helpers`, instead of the Kotlin standard runtime. The want is for them to use the Kotlin runtime's own check, so they match the rest of the codebase and the project no longer depends on a separate local helper for this.

Right now SeekbarProcess imports runtime.Helpers and calls Helpers.checkNotNullParameter on the context in its constructor and on the canvas in onDraw. The sibling view SeekbarExport does the same for its context and for its two setters. It also calls Helpers.checkNotNullExpressionValue on the findViewById results for sb_process and iv_background_done. The calls have the same names and take the same arguments as those in kotlin.jvm.internal.Intrinsics, so I am swapping the import and the call target, not rewriting the checks. I am keeping the parameter names and expression strings exactly as they are, because those strings go into any thrown error message. Dropping the checks altogether would change how these views behave when given null, so I am not doing that.

Both files have to change together. Whether anything else still imports runtime.Helpers needs a look before that class can go. There is not much to test. Building the views with a null context, or calling onDraw with a null canvas, should still throw, and the message should still name "context" or "canvas".